The order web activity has redundant casts scattered through it. An `(Object)` cast wraps the order list passed to Gson when serializing orders. `(int)` casts wrap string resource IDs handed to the toast helper in the clipboard copy routine and in every static toast helper for login success, logout, empty orders, errors and order-not-found. They add noise, draw lint warnings and make readers wonder whether an overload is being forced on purpose. The casts should go, with every message, resource and payload left as it is.

In `onOrdersLoaded`, the activity appends the new orders to `getOrders()`, serializes the list with `new Gson().toJson((Object) getOrders())`, and hands the JSON to the `jsBridge` if there is one. The static toast helpers and `copyToClipboard` call `ToastUtils.showOnUiThreadRes(context, (int) R.string.xxx)`. The `R.string` fields are ints already, so those casts do nothing. Before I drop the `(Object)` cast I want to confirm that `toJson` resolves to the single-argument `Object` overload either way. Gson probably has no other one-argument `toJson` that a `List` would bind to more tightly, but that is the one place where removing a cast could change which method gets picked.

The same question applies to `ToastUtils.showOnUiThreadRes`. I need to check whether it has overloads, for example one taking a `CharSequence` or a `long`. If the only candidate taking a context and a numeric argument takes an `int`, dropping the cast leaves the call binding exactly as before. That should be verified in the helper class, not assumed. Touching only these expressions keeps the change small and keeps the behaviour obviously the same. I am not folding the five helpers into one, even though three of them show `R.string.load_failed_tips`, because that would be a separate change.

Nothing else has to change. A test only needs to pin behaviour. After `onOrdersLoaded` runs, the JSON given to the bridge should still list the accumulated orders in the same shape. Each helper should still show the same string resource: `login_success`, `load_failed_tips`, `current_user_non_order`, and `copy_success` after a clipboard copy.